The bubble game model's methods, and several other network models around it (favorites, notices, club user lists), declare their return type as the RxJava observable under an unreadable short alias, `rx.d_2`, instead of its real name `rx.Observable`. Anyone reading or calling these APIs cannot tell from the signatures what they get back, and operator calls elsewhere use cryptic names as well. The wanted outcome is that every one of these model methods plainly returns `Observable<HttpResponse2<...>>`. The behaviour of the requests stays exactly as it is now, so callers can rely on the standard RxJava type and its documented operators.

Today `GameBubbleModelImpl` implements `IGameBubbleModel`. It has eight methods: `getBubbleConfig`, `getBubbleSwitch`, `enterBubble`, `buyBubble`, `beatBubble`, `getBubbleRewards`, `updateBubbleSetting` and `getBubbleHammer`. Each one builds a fresh param entity, fills it from the arguments and returns the result of `RxHttp.request(param, new HttpResponse2<>(X.class), callback, (byte) 0)`. The declared return type is `d_2<HttpResponse2<X>>`, imported as `rx.d_2`. It is unclear why the type carries that name. The file never uses it as anything but the observable that `RxHttp.request` hands back, so it is the RxJava `Observable` in everything but name.

The problem is readability and consistency, not behaviour. The interface `IGameBubbleModel` declares the same `d_2` signatures, and so do `FavoriteModelImpl`, `NoticeRepository` and `ClubManageContract.UserListProvider`. A new interface, `UpdateModelApi`, is to use `rx.Observable` directly. So the codebase would mix the two spellings, and callers would be left guessing whether they are the same type. I want one spelling everywhere, and that spelling is `rx.Observable`.

The fix is a straight rename of the type at each declaration site. In this file that means the import and the eight method signatures. The bodies stay untouched: the params, the `key = "bubble_game_config"` value, the "bubble" business value shared by the switch and setting calls, the unchecked count and cost in `buyBubble`, and the `(byte) 0` mode. I could leave `d_2` in place and add a typedef-like wrapper, or keep both names. Java has no type aliases, though, and a subclass wrapper would break assignment to the real type. Renaming is the only clean option.

Implementation and interface must change together, because `@Override` requires the implementation's return type to be the same as, or a subtype of, the interface's. Changing only `GameBubbleModelImpl` would fail to compile. The same holds for `NetUserListProvider` against `ClubManageContract`. Operator calls need their real names too. In `NetUserListProvider`, `.e(new g() {...})` probably corresponds to `.map(new Func1() {...})`, with `rx.b.g` becoming `rx.functions.Func1`. Such mappings need checking one by one, because a wrong guess could still compile against a different overload. I also need to confirm that `RxHttp.request` and `RxHttp.requestWrapped` now declare `rx.Observable` themselves. Otherwise the returns here would not type-check. Every remaining import of `rx.d_2` and other short `rx.*` names across the project needs a search, including Kotlin files like `NoticeRepository`.

On edge cases, there is little risk in the bubble file itself, since it never calls operators on the returned value. The risk is in callers that chain short-named operators on these observables. They will stop compiling once the type changes, which is useful because the compiler finds them. One naming mismatch is worth noting: the implementation's `beatBubble` names its boolean `nowait`, while the interface calls it `willBuy`. This is harmless to the override, and I leave it alone.

For tests, the compile itself is the main check. A small test should still pin the behaviour. It calls each `IGameBubbleModel` method on a stub `RxHttp`, asserts that the result is assignable to `rx.Observable`, and checks that the param carries the expected fields: the config key `"bubble_game_config"`, and in `buyBubble` the propid, count, cost and liveid, all passed through unchanged. A similar check on `NetUserListProvider.fetchUsers` should confirm that the `map` still turns an `HttpResponse2` into the user list through `toUsers`.